When the events list holds offers for beacons under more than one UUID/major pair, only one of those groups is actually monitored. The app builds a region per pair, but every region is registered under the same id, so each new one replaces the last. Walking up to a beacon under a different major then shows no offer at all. Each UUID/major pair in the events list should be watched independently, so that a guest near any configured beacon gets the right offer no matter which major it uses.

In GDiBeaconController.setupBeaconEvents, one Region is built for each entry returned by getMajorLevelUniqueiBeaconEventIdentifiers. Every Region gets the id "regionId". When ranging or monitoring starts on a region, it replaces whatever is already registered under that id. So only one region survives, and beacons under the other majors are never reported. The fix is to give each region its own id. Appending the loop index, as in "regionId" + i, is enough and keeps ids stable for a given list.

I could instead build a single region with a null major that covers the whole UUID. That would blur the "major 0 means any major" rule the code already applies, and it would pick up unrelated beacons. Separate ids keep each region exactly as narrow as its event asks for. A second problem follows once there can be many regions. If the event list is loaded again, setupBeaconEvents creates a fresh BeaconManager while the old one may still be running with its own regions. So the method should call stop() first, and I need to check that stop() copes with a null manager on the first call.

While I'm here, a couple of related identifier bugs need fixing. Both getIdentifier and getUniqueiBeaconEventIdentifiers join UUID, major and minor with no separator. That means major 1/minor 23 and major 12/minor 3 produce the same string and collapse into one beacon. Joining the parts with colons keeps them apart. The event test should check that those two beacons stay separate. In TimeWindow, setOpenDate and setCloseDate write to each other's fields, and the midnight-span check compares hours only. Both need correcting.

In the controller test, the advertise helper currently hardcodes major 3 in the frame. It needs to take the major as its first parameter, and every existing call should pass 3 so the current flow keeps exercising the same beacon. That includes the exit call with no minors, which becomes advertise(3).

A new test should serve two events: one at major 3, minor 1 and one at major 5, minor 2. It then advertises each in turn and asserts that the offer dialog titled for each event appears. If only the last region were being monitored, one of the two offers would never show, so this test pins down exactly the bug.